The boolean parameter of the `addElements` overrides has a different name in almost every class: `emitVariants`, `bDump`, `_bkup`, `tree`, `pForEquals`, `areIdsSet` and more. None of these says what the flag means, so the locale handling is hard to follow. Every override should use one accurate name, with no change in output.

In `DateInputField`, `addElements` always calls super with true. It appends the `getLocale()` element only when its own flag is false. The nested class there also passes true but never appends a locale. Most other overrides, such as `DecimalArray`, `UseRelation`, `XSany` and `JMSQueue`, ignore their argument and pass false to super. In each of these the flag seems to mean "the locale element has already been written, so don't write it again." The current names hide that meaning, and some point the wrong way, like `pForEquals` and `areIdsSet`. I'll rename the parameter to `localeWritten` everywhere.

This is a rename only. Java overriding ignores parameter names, so no caller or dispatch changes, and every body stays the same. The Javadoc in `DateInputField` and `DecimalArray` still says `emitVariants`. It should be reworded, and the base declaration probably needs the same name. A regression check should confirm the XML is identical: `DateInputField` emits the locale exactly once when it gets false, and none when it gets true.